In the setup journey test, the upgrade offer is only looked up by its "UpgradeFrag" tag and then dismissed. Nothing checks that the offer actually appears. A broken layout, with the slides, plans or trial button collapsed or hidden, would still pass. The test should confirm that the offer is really visible on screen before it moves on.

Today SetupJourneyTest finds the UpgradeFragment by its "UpgradeFrag" tag, dismisses it, idles the main looper and goes on to GoodToGoFragment. If the fragment exists, that is enough for the test, even when its content has zero size or is not shown. The upgrade tests are getting a shared helper in the parents package, assertOfferShown. It checks that slidesPager, yearly, monthly and upgrade are each shown and have a positive width and height. ParentsControlTest now uses it too, in place of a bare type check. I'll import that helper here rather than write my own visibility checks, so every entry point to the offer is held to the same definition of "shown".

The call has to come after idleMain(), when the dialog has been laid out, and before upgrade.dismiss(). After dismissal the view would no longer be shown. requireView() also fails loudly if the view was never created. Nothing else in this test changes.